The onboarding card activation view model factory in com.jaltatix.core.di is typed against local placeholder packages. It implements internal.ValueFactory, takes inject.DependencyProvider for each dependency and imports internal.Preconditions. These types are not the ones the DI framework and the generated component expect, so the factory cannot sit in the same graph as its siblings. Those siblings are being moved onto Dagger's own contracts. This factory should do the same: use Dagger's factory and precondition types and the standard javax.inject provider. Its dependencies, their order and the view model it produces must not change.

Today this factory builds an OnboardingCardActivationViewModel from four dependencies: preferences, content client, session manager and dispatchers. Its constructor and the static create method take them in that order, and the constructor doc says they must stay in step. Each dependency is held as a DependencyProvider from an inject package. The class implements ValueFactory from an internal package and imports an internal Preconditions. These names look like Dagger's generated-code contracts but are not them. Anything that expects a dagger.internal.Factory or a javax.inject.Provider cannot accept this class as it stands.

The need is consistency with the rest of the module. The sibling factories in the same package are moving onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. That includes the two-factor authentication one, the personal info one and the login one. If this factory alone keeps the placeholder types, the component wiring that calls create with javax providers will not compile against it. So I mean to swap the imports and retype the four fields, the constructor parameters and the create parameters to Provider. The implemented interface becomes Factory<OnboardingCardActivationViewModel>.

I could instead add adapter shims that wrap javax providers into DependencyProvider. That would keep two parallel abstractions alive, and the siblings are not going that way. A straight type swap is the smaller and more uniform choice. I keep the parameter order exactly as it is: preferences, content client, session manager, dispatchers. This factory's order already differs from its siblings, which put the api service first, and create must forward in the same order. Reordering anything here would break the component call site, because each parameter has a distinct provider type.

Still to check: the rest of this file, namely get and the static provide method. They probably call Preconditions for a null check on the module's result. That should keep working with the Dagger class if it offers the same method, but I need to confirm the method name matches. get calls .get() on each provider, which javax.inject.Provider supports. I also need to check whether anything else in the project still references internal.ValueFactory or inject.DependencyProvider. If nothing does, those placeholder types may be removable, but that is a separate look.

A test should build the factory through create with simple javax providers in the documented order. It should check that get returns a non-null OnboardingCardActivationViewModel wired to those exact instances, and that the class is assignable to dagger.internal.Factory. Compiling the generated component against all the migrated factories is the main check that the signatures line up.